The in-call screen code is full of bare numbers whose meaning is not obvious. It checks the API level against 11, tags the dial-pad buttons with 7 through 18, compares click tags against 17 and 18, and passes 1, -1 and 1 when adjusting volume. Readers have to know the Android framework values by heart to follow it, and the service that turns these tags into DTMF digits repeats the same numbers. I want these spots to state their meaning through the platform's own named values, with no change to how calls, the dial pad or volume behave.

Right now the in-call activity uses plain integers in several places. It checks `currentapiVersion < 11` to choose between the drawable sets for older and newer API levels. It does this once during setup and again in the speaker and mute toggle handlers. The twelve `DialerUtils.setDialerTextButton` calls give each key a tag from 7 to 18. The `mOnDialerClick` listener reads the tag back with `Integer.parseInt`, checks for 17 and 18, and otherwise turns the tag into a string. For the volume keys, `onKeyDown` sets `direction` to 1 or -1 and calls `service.adjustVolume(call, direction, 1)`.

None of these numbers are arbitrary. Each one is an Android constant. API level 11 is `Build.VERSION_CODES.HONEYCOMB`. The tags 7 to 16 are `KeyEvent.KEYCODE_0` through `KEYCODE_9`, 17 is `KEYCODE_STAR` and 18 is `KEYCODE_POUND`. The 1 and -1 for direction are `AudioManager.ADJUST_RAISE` and `ADJUST_LOWER`, and the final 1 is `AudioManager.FLAG_SHOW_UI`. The problem is only readability. With bare numbers, nobody can see that the tags are key codes, or that the service's `sendDtmf` depends on that exact range. So I'll swap each literal for the named constant and leave the values as they are.

I'll use the framework constants and not define my own in the class. The tags are real key codes, and the service's `sendDtmf` also reads them as key codes. Using `KeyEvent` names on both sides makes that link clear, and the two sides can't drift apart. A separate local constant table would just repeat the framework and hide that link. For the API check, `Build.VERSION_CODES.HONEYCOMB` is the usual way to write this comparison. I'll keep the existing `getAPILevel()` helper so the change stays as a pure rename.

On the service side, `sendDtmf` checks `keyCode >= 7 && keyCode <= 18` and indexes `"0123456789*#"` at `keyCode - 7`. I'll rewrite that in terms of `KEYCODE_0` and `KEYCODE_POUND` and add the `KeyEvent` import there. This only works because `KEYCODE_0` to `KEYCODE_9`, `KEYCODE_STAR` and `KEYCODE_POUND` sit next to each other in that order. The string index still lines up, so I'll keep the lookup string as it is. In the click listener, the star and pound branches still send the strings "17" and "18". Those match what the `else` branch would produce anyway, so I won't touch them here. In this activity, `KeyEvent` and `AudioManager` are already used elsewhere, but I need to check that `android.os.Build` is imported. The settings screen has similar literals: `getSystemService("input_method")`, `setSoftInputMode(3)` and `getSharedPreferences(..., 0)`. I'll change those at the same time to `Context.INPUT_METHOD_SERVICE`, `SOFT_INPUT_STATE_ALWAYS_HIDDEN` and `MODE_PRIVATE`, and add the `WindowManager` import.

The main thing to watch is that every new constant has exactly the same value as the literal it replaces. If any one differs, the wrong drawable could show, a different DTMF digit could go out, or volume could move the wrong way. I'll check each one against the framework values before relying on them.

Tests should confirm that behavior hasn't changed. Each dial-pad button should still carry the same tag as before, 7 through 18. Sending DTMF for each of those key codes should produce the characters 0–9, * and # in order. Codes just outside the range should still be ignored. Volume down should still pass a negative direction and volume up a positive one, with the UI flag set. The drawable choice should still switch at API level 11.